When a request mixes a permission refused for good with one refused only once, the user is sent to the settings screen. On return, only the permanently refused permissions are checked again, so granting those reports success even though another requested permission is still refused. Success after the settings screen should mean every requested permission is granted.

After the settings screen, the handler for REQUEST_MANUAL_CODE (when state is 3) calls hasAllPermissions on forbiddenPermissions. That list holds only permissions refused with no rationale. Any one of them sends the user to settings, but the other refused permissions, those that still show a rationale, never get into it. Take camera refused for good and audio refused once. The user grants camera in settings, the forbidden list is now all granted, and hasPermission fires while audio is still denied.

I'll keep the full list from the current request in a field and set it in requestPermissions, next to where forbiddenPermissions is cleared. The recheck will then use that field. I won't try to also add rationale-denied permissions to forbiddenPermissions, because that list still decides whether the settings dialog appears. The only extra pieces are refreshing requestedPermissions on every request so a stale list can't leak through, and updating the comments on forbiddenPermissions and on the recheck. A test should deny camera with no rationale and audio with a rationale, grant only camera, return from settings, and expect only the noPermission callback.